Several Robolectric test classes each carry their own copy of the same two helpers. One lists the fragments a FragmentManager is currently showing. The other presses a bottom tab on the main page by its label. The copies have drifted slightly in signature and wording. Any fix has to be made in every file. The tests should share one definition of each, in the common test driver.

MainJobsTest defines `shown(fm)`, which keeps the fragments that are added, not hidden and have a non-zero id, so dialogs and headless helpers drop out. It also defines `pressTab(main, label)`, which finds the label's view under `R.id.tl_bottom` and clicks its parent. NotebookJobsTest has an identical `pressTab` that takes any `Activity`. ResourceJobsTest inlines the same tab press and keeps its own `shown`. WholeAppTest and HomeworkJobsTest carry `shown` as well. I'm moving both helpers into `AppDriver`, which every test already uses. The alternative of a base test class would fight `@RunWith` and the existing object-style driver. `pressTab` takes `Activity`, not `MainHomeActivity`, so Notebook and Resource can call it too. Living in `AppDriver`, outside the main module's package, it references `com.solmevan.student.main.R.id.tl_bottom` fully qualified.

In MainJobsTest I import `AppDriver.pressTab` and `AppDriver.shown` so the call sites stay the same, and I drop the now-unused Fragment and FragmentManager imports. `hits.single()` still fails loudly if a label matches more than one view, which is the behaviour I want. The existing tab and module tests are the check. They should pass unchanged, and they confirm that the shared filter and the tab click behave as the local copies did.